The course picker can only be told which courses to pre-select. It cannot be told which courses to offer. Callers need to pass in the list of courses to choose from, alongside the already-chosen ones, so the picker shows exactly the courses the calling screen has.

Right now go2SelCourseBeanActivity takes showSchool, isMultiSelect, isShowAll and selectData. It puts those onto the Intent and starts the picker. Nothing tells the picker which courses to list, so it has to get them some other way. The fix is to add an ArrayList<CourseBean> course parameter before selectData and put it on the Intent under the key "course". I'm changing the existing helper rather than adding an overload, so callers decide explicitly what gets shown. That means every existing caller has to be updated to the new signature. The receiving side in onCreate probably needs to read "course" and use it as the list source. I still need to check that, and to decide what happens when it's null.

A test should launch the picker through the helper with two courses, one of them with no time set, and that same course pre-selected. Tapping that course's name should finish with LemiActivity.SELECT_CLASS and return its id as "classid". That confirms the passed list is what the picker shows and that a null time doesn't break it.